Each view model lookup in the main screen gets its creation extras by calling a method named `f()` on `HasDefaultViewModelProviderFactory`. The result is declared as the unclear type `j5.b_2`. That is hard to read, and it ties these call sites to names that say nothing about their purpose. I want every lookup here, including the tab screens and the market board, to use the standard androidx lifecycle names for the default creation extras and their type. Behaviour must stay exactly the same, so readers and the compiler can see what is being passed to `getViewModel`.

In every branch of the tab switch, and in the market board composable, the code does the same thing. It fetches a `ViewModelStoreOwner` through `k5.a_2.a($composer)` and throws an `IllegalStateException` if that is null. If the owner implements `HasDefaultViewModelProviderFactory`, it calls `f()` on it to get the extras. Otherwise it falls back to `j5.a_2.b`. The result goes into a local typed `j5.b_2`, which is then handed to `AppUtils.getViewModel` along with the class, owner, key and factory. Nothing about `j5.b_2` or `f()` tells a reader that this value is the owner's default creation extras.

The problem is naming, not logic. `HasDefaultViewModelProviderFactory` is already referenced by its real androidx name in these lines, but its accessor is called `f()` and its return type `j5.b_2`. I want these call sites to say `getDefaultViewModelCreationExtras()` and declare the locals as `androidx.lifecycle.viewmodel.CreationExtras`. That matches the library's own API, and the intent becomes obvious.

I am choosing to change only the declared type and the accessor name at each call site. I am not adding a helper that wraps the whole owner-lookup-plus-extras dance, even though the code repeats it thirteen times and suggests one. Keeping the shape identical means every branch still reads the same. The keys stay as they are: "home", "portfolio", "market", "watchlist", "wealth", "profile", "activity", "devices", "financial", "recommendations", "support", "onboarding-profile", and null for the board. So does the factory each branch passes. Extracting a helper would be a separate refactor, and it risks silently changing the key or factory passed in one branch.

I am writing the type fully qualified rather than adding an import. That keeps the edit local and avoids any clash with a short name that may already be imported in this file.

The fallback `j5.a_2.b` stays as it is. For the ternary to type-check, it has to be assignable to `CreationExtras`. That probably means `j5.a_2` is the empty extras object and must extend the same type. I still need to confirm it does, or declare it so in the other files being changed. Likewise, `getViewModel` in `AppUtils` must accept `CreationExtras` as its extras parameter. Otherwise every call here fails to compile, so that signature needs a look too.

The other files change alongside this one. `HasDefaultViewModelProviderFactory` has to actually expose `getDefaultViewModelCreationExtras()`. Every implementer, probably the activity, fragments or nav back-stack entries, has to override the renamed method. Any other caller of `f()` elsewhere in the project also has to be updated, or the build breaks. Until that renaming lands, this file won't compile.

For testing, there is no behaviour change to observe beyond compilation. A useful check is that each tab still gets the same view model instance on recomposition for its key. The "profile" and "onboarding-profile" keys should still yield distinct `ProfileViewModel` instances. An owner without a default factory should still receive the empty fallback extras. A test that builds a fake owner implementing the interface, and asserts that its extras reach the factory's create call, pins down that the renamed accessor is the one being used.